Rescheduling a post with updatePost fails once the new publishDate is past the 32-bit integer limit, even though other date fields on the input, such as lastKnownModifyDate, already accept long values. Scheduling far into the future should work, and the mutation should return the stored date unchanged.

In UpdatePostInput, publishDate is declared as Int? while lastKnownModifyDate next to it is Long?. A publish date of 2_200_000_000, probably epoch seconds, is larger than Int can hold. So the GraphQL layer either rejects it or cannot represent it before PostService ever sees it. The fix is to widen the field to Long? with a matching default, rather than clamping or validating the range. PostService already resolves the new publish date as now when publishNow is set, otherwise the supplied publishDate, otherwise origin.publishDate. That fallback probably only needs the types to line up. I'd still check that getPinExpiration compiles against the wider type. In the same service, pinnedAt should fall back to now when a new pin expiration exists but getPinnedAt returns nothing.

For the test, I'll extend the existing scheduled-post case. It first confirms the post is unpublished. It then moves publishDate to 2_200_000_000 and reads it back through data.updatePost.publishDate as a Number. Only after that does it publish on request and remove the delete date. The assertion compares after toLong(), so it pins the exact value above the Int limit rather than a truncated one.